The screens that wrap their body in FullScreenProgress build the content lambda through an in-house ComposableLambdaFactory. Different screens use different entry points on it (rememberLambda, composableLambda, rememberComposableLambda, create), so it is hard to tell what each one does with keys, tracking and remembering. Every progress-wrapped screen, this air-conditioning settings one included, should create its content lambda the same way, through the Compose runtime directly.

Right now AirConditioningDetailsSettingsContent hands FullScreenProgress a lambda from ComposableLambdaFactory.rememberLambda with key -1519229538. The lambda wraps a DispatchingLambda4 of type 1 that closes over this.viewModel and the current state. The comment says the wrapper is always composed, even when showError or showOutdoorUnitModeHelp is set, and that a new state object means new content. Sibling screens make the same kind of call through differently named factory methods. I can't tell from the call sites whether those methods behave the same, which is the real problem.

I'll call androidx's ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked = true, pass 54 as the changed bits, and cast the result to ComposableLambdaImpl the way the other screens now do. I'll also swap the factory import for the two runtime imports. Keeping the key keeps group identity stable across recompositions. The FullScreenProgress arguments (196608, 30) stay as they are. The same swap has to happen in every other FullScreenProgress caller, so I still need to search for leftover ComposableLambdaFactory uses. A test should check that a new state object still reaches the progress content and that the content is still composed when showError is set.